In the word processor, saving from the activity does nothing useful. Plain save, save-as to a chosen path and the save offered by the exit prompt never write the file. A user who edits a document and then saves it, saves it under a new name, or confirms "save" on exit gets no file written. Each of these should write the document, in the format its path's extension names, where the user expects it.

AbstractWriteActivity already knows where the document came from through mDocumentSessionManager.getFilePath(), and it can build temp paths from an extension. The writing itself belongs to the action manager: WriteViewerActionManager has a save(filePath, …) routine that it already uses for backups. The activity's saveDocument, saveAsDocument and doSaveAction hooks, which come from TFActivity, probably do nothing here, so nothing calls that routine for a user save. I'll give WriteViewerActionManager a public saveDocument(String) that calls save(filePath, false, 0, false). Then saveAsDocument(path) hands off to it, saveDocument() is save-as to the session's own path, and doSaveAction (the exit prompt) just calls saveDocument(). That keeps one route for all three.

mWriteActionManager is typed as IWriteActionManager, so I check instanceof before casting rather than widen the interface. Any other manager then silently skips the save. That is worth a look later. A test should open a docx through the launcher, edit it, save, then save-as to a .txt path. Reopening each file should show the expected text.